In the warehouse output screen's setup, the three package-list tab fragments are named inconsistently. The fragment for cate 1 is called fragment2 and the one for cate 2 is fragment3, so names don't line up with the cate values or the tab order. This misleads anyone reading or extending the tab code. Please make the naming consistent. Behaviour should stay unchanged.

Today setView builds three PackageListFragment instances. The first is fragment0 with a bundle named b and cate 0. The second is fragment2/bundle2 with cate 1, and the third is fragment3/bundle3 with cate 2. They are added to fragmentList in that order. The comment says the cate values follow the order of tabTitleArray, and the title broadcast's index relies on that. So the names ending in 2 and 3 invite someone to assume fragment2 means cate 2, and to break that ordering. I'll rename them so each fragment and bundle carries its index: fragment0/bundle0, fragment1/bundle1 and fragment2/bundle2, matching cate 0, 1 and 2.

I'm only renaming, not restructuring. I considered a loop over the indices. But keeping the explicit blocks keeps this a pure rename with no behaviour risk. The cate values and the add order must stay exactly 0, 1, 2. The adapter call with the cloned tabTitleArray stays untouched. These names are local to setView, so nothing else should need updating. A quick check or test should confirm that fragmentList still holds cate 0, 1 and 2 at positions 0, 1 and 2.